The widget models refer to the "not set" geometry sentinels in different, inconsistent ways. The popover and link widgets use EmptyGeometry.EMPTY_GEOMETRY_RECT, and the HTML page widget uses EmptyGeometry.getEmptyRect(). None of these match how the sentinels are actually declared. All widgets should refer to one shared empty-rect default so the models compile and behave consistently.

Today the style package declares emptyRect and emptyPoint as top-level vals, both built from -1 values that mark an unset frame or position. The widget classes reference them through an EmptyGeometry holder that doesn't exist in that form. The popover widget uses EmptyGeometry.EMPTY_GEOMETRY_RECT for both frame and popoverFrame. The HTML page widget uses yet another spelling. I'll wrap the two vals in an object named EmptyGeometry. Every default then reads EmptyGeometry.emptyRect, which matches the import the widget files already carry. Renaming the vals to the constant-style name instead would still leave the getter-style call in the HTML page widget, so one property-style name everywhere is simpler.

The shared Rect instances are mutable android.graphics objects used as defaults. I'll leave that as it is and keep an eye on whether anything writes to them. Other uses of the old top-level names, and any emptyPoint defaults, still need a look. A test should check that a popover deserialized without "frame" or "popoverFrame" ends up with the -1 rect for both.